Two pay-flow faults need fixing. First, when the WebView pay page is used, a product name with a space (for example "60 gems") goes into the pay-center URL as plain text, so the loaded URL is not a valid query. Second, an amount written with decimals such as "6.00" makes the payment statistics report fail, which logs the "支付-进行第三方统计SDK支付上报数据异常" error, and the stored pay parameters are left behind. The product name should be URL-encoded. "6.00" should count as 6 fen, so the statistics go out and the order's parameters are cleared. The game's answer (code 33) and its "订单金额错误" report must stay as they are.

The buy URL is built as the buy endpoint plus total_fee and product, and product_name is appended exactly as the game passes it. A name with a space or any reserved character reaches the WebView unescaped, and the page then has to guess where the query ends. In the statistics block of the pay path, the amount is read with Integer.valueOf on the amount string. Any value that is not a bare integer, such as "6.00", throws there. That exception is caught, so the third-party statistics report is skipped and the error event is logged. The game callback has already fired before that block runs. The order's pay params probably survive on this failure path, because the cleanup comes after the parse.

For the URL I am encoding only product_name, with Uri.encode, and leaving total_fee as it is. The amount is the number the page computes with, and encoding the whole query string would also escape the separators. For the amount I am not going to reject anything that is not an integer. I want "6.00" to be read as 6, meaning the numeric value taken as fen, so that the report goes out. Only a truly unreadable value should still fall into the catch. Once the statistics block runs through, the order is let go, and getPayParams is empty afterwards. The server's rejection of the order is a separate matter and must not change: the game still gets 33, and "订单金额错误" is still reported.

There are edge cases to keep in mind. When product_name is missing, String.valueOf turns it into "null", which is no worse than the current concatenation. A "6.50" amount needs a deliberate rounding rule, and whatever I pick should be used consistently. Other places that read amount the same way probably need a look.

In the tests, the WebView case should now expect the product in the URL as "60%20gems". The decimal-amount case gets a new name to say that statistics are now reported. It waits for "订单金额错误", asserts that the statistics error does not appear, and asserts that YH_Common's pay params are empty. In the WeChat and channel pay tests, the latest dialog is dismissed before the payer or the order answers. This matches the real order of events, where the page is gone first, and probably keeps the answer path from depending on a live dialog.